The list rows on the app's screens are laid out wrong. On the info screen, the licences list and the icon rows, the title lands in the leading-icon slot and the icon lands where the headline belongs, so the rows look broken. Each row should show its icon at the start, its label as the headline and its value or licence name as supporting text. Clicking a row should still open its target.

Every row on these screens goes through ComposeUtils2.listItem. The info entries, the library list and the private row helper all pass the title as the first argument and, in row, the icon as the eighth. They also pass false for the fifth argument and a default mask of 92. The parameter order actually runs icon first, then supporting text, then headline in the eighth slot. So the title is rendered where the icon belongs and the icon where the headline belongs. The 92 mask sets bits 2, 3, 4 and 6, so the third, fourth, fifth and seventh arguments fall back to their defaults. That means the false I pass is ignored anyway.

I want to put each value in its proper slot instead of adding any wrapper. The icon goes first, or null where a row has none, such as the info and library rows. The label or name goes in the eighth slot. The mask becomes 0 so that no parameter is defaulted, and the fifth argument becomes true. I'm inferring that this is an enabled-style flag, and with a zero mask it now takes effect, so I need to confirm it. The click lambda for the licence rows stays as it is, still invoking openLicence with a LibraryDetails(1, library.uniqueId).

The composable singletons feeding the about rows also need their IconContentLambda2 kinds reordered in ScreenSlots to match icon, supporting, headline. A test should check that the headline text appears and that clicking a library row still opens its licence.